The personal-centre presenters, among them the one that loads my party courses, still build their BizLorleVexApi through the old app.config2 Retrofit client. They should use the project's current network client, so that all personal-centre requests share one networking setup and the old client can eventually go.

Right now MyCoursePartyPresenter imports RetrofitClient from app.config2 and calls createService with BizLorleVexApi.class and getIdentifier(). It then posts a JSON body to s plus "/api/web/personal/queryMyCourseList" and handles the result as LorlevexCourseBean. The same pattern repeats in MyClassPresenter, MyCoursePresenter, MySpecialPresenter and the other personal presenters. I want them all on the com.pelvolin.qhdj client, RetrofitNetNew2.build. It takes the same two arguments, so each call site becomes a one-line swap. I'm not adding a wrapper or a shim, because the point is to stop depending on the old package.

In this presenter the URL already comes from the caller's s, so no base-URL constant needs to change. That is different from PersonalMedalPresenter and PersonHourDetailPresenter, which prepend ServerConfig values and have to move to the BuildConfigyewu equivalents. I still need to check whether RetrofitNetNew2 treats a full URL passed via @Url and the identifier header the way the old client did. A test should confirm that queryMyCourseList still hits the same path and that fastjson still leaves out null status and name fields from the body.